The new video, audio and bit-rate handlers build on the shared base handler. They need to read the session's tag in the role each one uses it for: log prefix, tag prefix or unique id. Today the tag can only be read as a trace id, and every handler has to pass a tag. A handler made without one should get an empty tag so its log names stay clean.

Right now BaseHandler keeps the tag it gets at construction and gives it back only through getTraceId. Its one constructor needs both a ComponentProvider and a tag. VideoHandler builds its log tag from a tag prefix, AudioHandler from a log prefix, and BitRateMonitor takes a uniqueId. I want each to read the same tag under the name that fits its use. So I'll add getLogPrefix, getTagPrefix and getUniqueId, all returning the stored tag. I'm leaving getTraceId alone, not renaming it, because existing callers probably still use it. I'll also add a one-argument constructor that passes an empty string. That way a handler built without a tag prefixes nothing. Passing null would give a "null" prefix.

A test should check that a handler built with only a provider returns "" from all four accessors. It should also check that one built with a tag returns that exact tag from each. Other subclasses probably still need a look to see which accessor they should use.